Two bugs in location alarms need fixing. First, pressing Off on the alarm screen crashes when the alarm goes off in a process where the alarm list screen was never opened, so the ringing cannot be stopped. Second, switching an alarm off from the list is not saved. The switch reverts after the list is paused and resumed, and the alarm still fires near its location. Off must work in both places, and it must stay off.

In LocationAlarmScreenActivity, the Off handler marks the alarm inactive and saves it. It then calls LocationHistoryActivity.historyList.getAdapter() to refresh the list. historyList is a static that stays null until the list screen is created. So when the alarm fires in a fresh process, that call probably throws before the screen can finish and before the service is restarted. I'll guard against historyList being null in the same condition that already checks the adapter. I'm keeping the static rather than reworking how the two screens share state, since the smaller fix is enough here. In LocationAlarmAdapter, turning the switch on already writes to LocationAlarmDatabase and starts the service. Turning it off only calls setActive(false) in memory. The service reads the database on every fix, so it keeps treating the alarm as active. Adding database.updateAlarm on the off branch fixes that. I'll also update the class comment.

The tests need to cover both paths. For the screen, I'll set historyList to null, fire an active alarm, and press Off. The test should assert that the player and vibrator stop, the activity is finishing, and the next started service is LocationAlarmService. For the list, I'll click the switch off on an existing row and pause and resume the activity. The test should assert that the switch stays unchecked and that a fix near the alarm opens nothing.